The generated SpinObject classes are full of redundant casts, and SecurityRole is among them. Its getters cast the same object twice, as in (java.lang.String) (String) obj, and sibling classes cast setter arguments to the type they already have. These casts do nothing and add noise to the code. Compilers and IDEs warn about them, which buries warnings that matter. They should go, with behaviour unchanged.

In SecurityRole, the getters getRoleName, getSignature and the status, tranId and conflicting getters all read an attribute and map NullValue to null. Each then casts twice to the same type: java.lang.String and String are one class, and the same holds for Long and Integer. The outer cast is an identity cast and can go. The single inner cast has to stay, because obj is an Object and the getter must still fail with ClassCastException if the stored value has the wrong type. I'll leave the repeated NullValue checks alone too. They are harmless, and the cleanup is about casts only.

The same pattern runs through the sibling generated classes, so this belongs in one sweep across them. There, setters cast a typed parameter to its own type before calling setAttribute, which is pure noise. Some getters have doubled casts, such as (Long)((Long)obj). Null arguments behave the same without the cast.

No logic changes. A test should only confirm that each getter still returns null for a NullValue attribute and the stored value otherwise.